The speaker detail screen has two small faults. The static factory that builds the fragment leaves a database cursor open after reading the speaker id. The "Related Sessions" heading can also pick up a leftover section-header class from an earlier section. Both should be fixed so resources are released and headings render consistently.

The factory method queries a cursor named evt, reads evt.getLong(0) into the arguments bundle when a row exists, and then returns the fragment without closing the cursor. Leaked cursors pile up each time the screen opens. Closing it just before the return covers both paths, whether or not a row was found. A try/finally would also work, but the body before the return is short, so a plain close is enough.

In the template rendering, the speakerSchedules block assigns TEXT and parses main.content.section.item.heading. It never sets SECTIONHEADERCLASS. The template engine probably keeps earlier assignments between parses, so this heading could inherit a class set by an earlier section. Assigning an empty string before the parse resets it. It's worth checking whether the other heading blocks in this file already assign it. A test should confirm that the Related Sessions heading has an empty header class and that no cursor stays open after the fragment is built.